The list adapters (progress, flash, group, coupon, order and others) all fill their rows through the view holder's numbered helpers, such as setText2 and setOnClickListener2. These odd numbered names sit beside the plain ones and make it unclear which to use. Every adapter should use the view holder's plain text and click helpers. The rows must show exactly the same text and respond to clicks exactly as they do now.

In this progress adapter, convert writes every label through holder.setText2: the product name, the tier counts tvSecondNum and tvThirdNum with a "笔" suffix, the three tier prices prefixed with "￥" via AppUtils.formatNumber, and tvSale as the raw salenum followed by "人支持". The progress-bar logic and the ivProducType background already go straight through findView, so they are unaffected. My plan is to switch each setText2 call to holder.setText and leave the argument expressions exactly as they are, so the displayed strings stay the same.

I could keep setText2 as a thin alias, but that keeps two names for one job, and the point is to have one obvious call. So every adapter moves to the plain name: flash, limit, group, group notice, both activity-product adapters, product, order product and coupon. ActivityProductAdapter also moves its setOnClickListener2 to setOnClickListener. Other callers across the project probably need the same sweep, and the view holder itself needs a look. I need to confirm that setText takes an int id and a String or CharSequence, and that it behaves like the numbered version for the same inputs. That matters most for getProductName(), which here is passed without the "" + concatenation that other adapters use, so a null name depends on how setText handles null.

A test should bind a sample ActivityProduct and check that the text comes out unchanged. For example, tvSecondNum should read the count plus "笔", tvBasePrice should start with "￥" and use the formatted value, and tvSale should read salenum plus "人支持". It should also cover a null product name.